Several view-binding classes for the forum screens name some of their fields exactly after the layout ids, keeping a leading capital. One example is the ForumExploreBinding class, which has fields called ErrorView and ForumExploreRecyclerView. One of these fields has the same name as its type, ErrorView. Inside the class, a bare ErrorView in an expression then means the field or local, not the class, and a comment has to warn readers about it. The fields should instead follow normal Java naming and start in lower case. This removes the clash and makes the bindings read like the rest of the code.

Right now ForumExploreBinding declares its public fields ErrorView and ForumExploreRecyclerView with the ids' own capitals. The constructor parameters and the locals in the bind block use the same names. In bind, the line "ErrorView ErrorView = ViewBindings.findChildViewById(...)" declares a local that hides the ErrorView type name until the end of the block. The code only works because Java reads a type where the grammar expects one. Two comments exist solely to explain that trap, and that is a sign the naming is wrong rather than something to keep documenting.

The fix I want is to start these names in lower case: errorView and forumExploreRecyclerView for the fields, the constructor parameters and the locals in bind. Then the explanatory comments can go. The R.id lookups stay as R.id.ErrorView and R.id.ForumExploreRecyclerView, because the layout ids are not changing, only the Java names. I could instead qualify the type wherever it is used, but that keeps the odd names and the hidden pitfall. Renaming is simpler, and it matches what progressBar and swipeRefreshLayout already look like.

This is public API, so everything that reads binding.ErrorView or binding.ForumExploreRecyclerView has to change together, probably fragments and activities for the explore screen. The same treatment belongs in the sibling bindings: ForumTopicDetailBinding (ErrorView, TopicDetailRecyclerView), TopicListFragmentBinding (TopicListRecyclerView) and TagSelectionBinding, which has many capitalised fields. TagSelectionBinding's class comment describes the capitalisation convention, so it has to be reworded. Its comment about the field sharing a name with its type still needs a look once that field becomes errorView. I still need to search the project for other uses of the old names.

The runtime behaviour must not change. The lookup order, the break to missingId and the error message built from getResourceName(id) all stay the same. A test should inflate the explore layout and check that errorView and forumExploreRecyclerView are non-null and are the views with those ids. It should also check that bind still reports the missing id's name when a view is absent. Compiling every caller is the main check.